Reading a CARS climatology file whose seasonal harmonic variables come back as scaled doubles rather than raw shorts fails with a null pointer when the seasonal cycle is added to the mean. Such files should read correctly, with deeper layers still getting the mean only.

When the data array is built, each point starts from the mean. The annual harmonic (an_cos, an_sin) is added only when the mean is not NaN and the depth index kk is less than an_sin.shortdata.length. That bound mirrors the trimming in readScaleVariable3D, so depth layers beyond those read for an_sin get the mean alone. The check assumes the layers always sit in shortdata. When the file's values arrive already scaled to doubles, they are in doubledata, and shortdata is probably null, so the length lookup throws.

The smallest fix is to take the layer count from whichever array holds the data: shortdata when it is non-null, otherwise doubledata. The reads themselves go through get(kk,jj,ii), so they likely handle both cases already and can stay as they are. The same layer bound probably matters for the semi-annual block guarded by sa_sin and sa_cos, and I still need to look at that. A test should open a small generated CARS file and read one layer through the factory without an exception. It should pin down the values for both the short and the double storage cases.